Text entries written into the ODS zip archive are meant to be uncompressed, but today they get the STORED constant passed as a compression level, which probably just means "no compression" within a deflated entry rather than true STORED entries. ODS readers expect entries such as the mimetype to be genuinely stored, so the written archive should use real STORED entries for text.

Right now writeZipEntryText converts the text to bytes and hands it to writeZipEntry along with ZipOutputStream.STORED as a level argument. The comment admits this is a "level", and the STORED constant is 0, so it probably ends up as deflate level 0 rather than changing the entry method. The entries are then still DEFLATED, just not actually compressed, and that is not what an ODS consumer checking the method would accept.

I'm going to build the ZipEntry directly in this method. I set the method to ZipEntry.STORED and, as ZipOutputStream requires for stored entries, give it the size and a CRC32 computed over the data before putNextEntry. I keep the timestamp from getDate() and rethrow IOException as IllegalArgumentException, probably the same way the existing helper does, which I still need to check. I'm not adding a method parameter to writeZipEntry, because only this text path needs stored entries. A test should reopen the archive and assert that the text entries report the STORED method with the right size and CRC, and that their content round-trips.